BindContext exposes the database and national charset ids of temporary CLOBs as defaultForm and alternateForm. These names suggest charset forms rather than charset ids, which misleads anyone binding CLOB or NCLOB values. The fields should carry names that say what they actually hold.

BindContext copies connection.charsetId into defaultForm and connection.charsetId2 into alternateForm. The comment above them already says they are the charset ids of a temporary CLOB: the database one, and the national one for NCLOB. "Form" is a different notion, and the names hide which value is the national one. The CLOB case in BindValueWriter picks between them with desc.isNational and hands the result to OracleClob as a charset id, so the reader has to translate the names every time. I'm renaming them to charsetId and nationalCharsetId so they match the connection field and the local variable in BindValueWriter.

This is a rename only. The values, assignments and the final modifier stay the same. Every reader of the old names has to switch over. The BindValueWriter CLOB case is one, and I still need to search the project for any others. Since these are public fields, code outside the project may break too. A test should check that a non-national CLOB gets the database charset id and an NCLOB gets the national one.